The template activity and its list adapters use field and method names that no longer say what they hold, which makes the download and search code hard to follow. The listener that handles taps in the download list should follow the clearer naming while behaving exactly as before.

Right now the click handler asks the activity's downloadAdapter whether the tapped position isDownloaded. If it is not, it opens DownloadModeActivity with the template from that adapter and the index, using request code 2. If it is, it opens the same activity with isHaveDownloaded set and a File built from the entry's image path, also with the index and request code 2. The activity and adapter members are being renamed across the project: downloadAdapter becomes searchAdapter, and other listeners and runnables move to names like mainAdapter and getItemAt. This listener has to move with them or it stops compiling.

So I only change names and leave the branching, the extras and the request code alone. I'll point the check at searchAdapter.isItemChecked, the template lookup at searchAdapter.getTemplate, and the file at getItemAt(position).getLocalPath(). Two renamed calls still need a look: isItemChecked has to mean "already downloaded" the same way isDownloaded did, and getLocalPath has to return the same path getImagePath did. If either differs, the tap would go down the wrong branch or open the wrong file. A test should tap both a fresh item and a downloaded one. It should check that each branch sends the same extras, including the file path and index, and still uses request code 2.